The remote config service reaches deep into the config client's internals to fetch, apply settings, activate values, build the value snapshot, convert booleans and parse ad settings. It depends on helpers whose purpose is unclear, which makes it fragile and hard to maintain. When a fetch fails, the caller's completion callback can fire twice. I want the service to work through the config library's normal public interface while behaving the same: fetch at most hourly, activate, publish all values, serve remote values ahead of local defaults, and build ad settings from JSON. Callers must be notified exactly once per fetch.

Right now fetchData rebuilds the fetch-and-activate pipeline by hand. It pulls the fetcher out of mFrc, reads the minimum interval from the fetcher's preferences, and copies customHeaders so it can add a fetch-type header. It then chains the cache read, a continuation built with M1, an onSuccessTask step with u_2(24), and an ActivateContinuation on mFrc.executor. initConfig gets the client from a provider registered in Services, fills a FetchSettings by hand and submits a FetchCallable. onFetchTask loads the fetched and default stores itself. On success it walks the union of activated and default keys, gives each one a source code of 2, 1 or 0, notifies listeners through RewardedShowTask, and hands the map to RemoteConfigUtil. allowAction then matches that string against TRUE_PATTERN and FALSE_PATTERN. The purpose of these helpers, and of constants like 24 and 29, is unclear. Every step depends on internal fields staying exactly as they are.

The library already provides each of these operations in public form. I will get the client with FirebaseRemoteConfig.getInstance() and build settings with FirebaseRemoteConfigSettings.Builder, keeping the 3600-second minimum interval. Those settings go through setConfigSettingsAsync. The whole fetch chain becomes fetchAndActivate(), and the hand-built snapshot becomes getAll(). allowAction keeps its structure but asks getSource() whether the value is VALUE_SOURCE_STATIC and otherwise returns asBoolean(). asBoolean does the same trimmed pattern match and throws on a non-boolean string, so the way callers see bad values does not change. The ad-settings getters switch from the JsonParser cast to Gson.fromJson. Their surrounding try/catch still returns null on any failure, and the PREMIUM check still short-circuits first.

I could keep the internals and just tidy the names, but that keeps the coupling, which is the real cost here. I could also drop the explicit activate() in onFetchTask because fetchAndActivate already activates. I will keep it, since the existing code queues store loading whether or not the task succeeded. Keeping the same shape means a failed fetch still gets an activation attempt and nothing else moves. The snapshot is still rebuilt only when the task succeeds.

Failure handling is where I need to be careful. The listeners are wired to handleFetchComplete and handleFetchFailure, but the methods are named onFetchTask and onFetchFailure, so the wiring has to point at the real names. onFetchFailure currently calls fetchInterface.onFetch() before logging. The complete listener also fires on failure, and onFetchTask always calls back at its end, so a failed fetch reaches the caller twice. I will make onFetchFailure only log, and leave onFetchTask as the single place that sets isAlreadyLoaded and calls back. The existing inner "source == 0" branch in allowAction is dead code and goes away with the rewrite.

Other code needs matching changes. RemoteConfigUtil.setRemoteConfig and getRemoteConfigVal have to accept and return FirebaseRemoteConfigValue instead of the old value type. The imports need Activity, NonNull, the Firebase config classes, Gson and the wpic_ads models. Whatever else uses the provider, ConfigValue, ConfigRepository and JsonParser needs a look before any of them is removed. The class comments should describe remote-first lookup with local defaults chosen by COUNTRY_CODE through the getDefault*Config methods.

Tests should check several things. A failed fetch produces exactly one onFetch call and sets isAlreadyLoaded, and a second fetchData call returns early. A successful fetch publishes getAll() through RemoteConfigUtil. allowAction with a static-source remote value returns false without using the local default, and with a non-static value returns its boolean, throwing on a non-boolean string. With no remote value at all, allowAction uses the local default. Each ad getter returns null for PREMIUM users and for malformed JSON, and returns a populated model for valid JSON.